The EatsKit service controllers are public classes, and the unit-returning ones take callbacks typed as EatsKitCallback<CallResult<Unit>>. Other handlers, such as RequestReviewInStoreLambda, use EatsKitCallback<Unit>. They should be internal to the library and should use the same callback typing as the other handlers.

EatsKitServiceController37 wraps DeviceStateDelegate.resetDeviceState(). Right now it is a public class implementing Function2<Any?, EatsKitCallback<CallResult<Unit>>, Unit>. Its runSystemInfo checks the parameter type, calls the delegate, and catches any throwable so that it becomes a failed CallResult. The typing differs from RequestReviewInStoreLambda, which already takes EatsKitCallback<Unit>. Because of that, callers that register these handlers probably have to treat controllers 3, 30, 32, 37 and 43 as a separate case. I'll mark the class internal and change the callback type to EatsKitCallback<Unit> in the Function2 declaration, in invoke and in runSystemInfo. The sibling controllers get the same treatment. I'll keep the try/catch, which still reports failures through the callback.

The body of runSystemInfo still needs a look. How it reports success and failure has to fit the new callback type. I also need to check the registration sites and any tests that build these controllers. Making the classes internal will break references from outside the module. A test should check that a successful reset reaches the callback, that a wrong parameter type is reported as a failure, and that a throwing delegate is reported rather than propagated.